The binding class generated for the dialog_battery_info layout is named AdCardBinding2. That name says nothing about which layout it belongs to and reads like a leftover duplicate of some other ad-card binding. Anyone reading the mapper or the dialog code has to trace the layout tag to learn what it is. The class should carry a name that matches its layout, the way the other bindings do. The dialog's behaviour must not change.

In the mapper branch for "layout/dialog_battery_info_0", the code calls BindingBase.mapBindings with 7 slots, using AdCardBinding2.INCLUDES and AdCardBinding2.VIEW_ID_MAP. It then builds an AdCardBinding2 from those slots: the MaterialButton at 6, the AppCompatImageView at 2, the AdContainerBinding include at 1, and TextViews at 5, 4 and 3. After that it sets mDirtyFlags and picks up adView. The class extends AdCardBindingBase, and nothing in its name ties it to the battery info dialog, which is why it is confusing. The fix is a plain rename to DialogBatteryInfoBinding, following the layout-name convention of the other imports such as MainScreenBinding and SliderPanelBinding. I will not merge it into some shared ad-card class, because its slot layout differs: per the existing comment, the ad include sits at index 1 rather than 3 as in dialog_about.

In the mapper I only swap the import, the two static references, the local variable's type and the constructor call. The slot count, index order and casts stay the same. In the class itself I rename the declaration and the constructor, which still passes everything to the AdCardBindingBase super constructor. Any other callers that cast to or import AdCardBinding2, probably the dialog's own code, still need a look so that they compile. A test should inflate dialog_battery_info through the mapper and check two things: the result is a DialogBatteryInfoBinding, and adView and the close button are non-null and bound to the expected views.